The DAO stub classes in the bridge layer queue calls until the real DAO arrives. They build their queued calls with the raw CachedFuture type, and they rely on the compiler to infer the DAO type for MediatingFutureCallback from untyped lambdas. The raw uses give unchecked warnings and drop type checking on the queued lambdas. The untyped lambdas leave the inferred type less clear than it should be. I want every stub in the bridges to build its queued and mediated calls with full generic typing and no raw types, with behaviour exactly as it is now.

In this VPN center bridge, the stub's write methods (insertVpnCenterResponse, activateLocation, insertCustomDns, deleteDns) each add a `new CachedFuture(...)` with no type argument to `cache`. That makes each one a raw type: the compiler reports an unchecked conversion when it goes into the cache and no longer checks the lambda against IVpnCenterDao. The read methods (loadLocation, both loadMimic overloads, loadDns) use `new MediatingFutureCallback<>(dao -> ...)`. There the diamond has to infer the DAO type while the lambda's parameter is implicitly typed, so the lambda gives inference nothing to work from. The same patterns recur in the props, notification, cards and MetaFs bridges, so I fix them all together, not file by file.

For CachedFuture I switch to the diamond. The call sits inside `cache.add(...)`, so the target type probably comes from the cache's element type and fixes the DAO type, and the lambda's `dao` then gets checked against the real interface. APropsBridge currently spells out `CachedFuture<D>`, and I change it to the diamond too so every bridge reads the same way. For MediatingFutureCallback the result goes through `.forCache(cache)` and is not passed straight into a typed slot, so the diamond has no target to infer from. I could write the type argument out in full, but that would repeat the LiveData payload type as well. Giving the lambda an explicit parameter type, such as `(IVpnCenterDao dao)` or `(D dao)` in the generic props stub, lets the diamond infer everything and keeps the lines short.

Nothing about runtime behaviour may change. The insertVpnCenterResponse stub still wraps the queued insert in `AppVM.runInTransaction(false, true, ...)` and still returns three zero ids. The props delete still returns its fixed 1. The MetaFs startDownload and updateDownload stubs still hand back a SingleFireLiveData that re-posts the real DAO's emissions. These are type-level edits only, and erasure means the generated calls stay the same. I still need to check whether any other DaoStub subclasses use raw CachedFuture, since a partial cleanup would leave warnings behind.

A test should run a settings flow end to end through the running app, for example picking a DNS and adding and removing a custom DNS. That shows the queued stub calls still reach the real DAO once it is swapped in. The build itself should confirm that no unchecked or raw-type warnings remain from these bridges.